Several managers build request parameters with the same verbose pattern: a new JSONObject, a try block of puts, and a catch for JSONException. Purchase verification in the Google payment manager is one of them. I want these call sites to build their params as concise, consistent one-liners so this boilerplate stops being copied around.

Right now `verify(Purchase)` creates a JSONObject and puts `product_id` (the first entry of `getProducts()`), `order_id` and `purchase_token` inside a try. It rethrows any JSONException as an IllegalStateException, then passes the object to the `verify_purchase` ApiRequest. `ApiRequest` already has a `json(Object...)` helper that takes key/value pairs and leaves out keys whose value is null, but it is `protected`, so managers outside ApiRequest and its subclasses probably cannot call it. I'll make it `public` and pass `ApiRequest.json(...)` inline. That lets me drop the `JSONException` import here, and the same cleanup applies to the tpp, track, user and bind-email call sites.

One edge case is a null order id. The helper skips it, and org.json's `put` with a null value also leaves no mapping, so the result is probably the same. I still need to check how `put` inside the helper handles a JSONException, because the old code here threw an IllegalStateException. A test should confirm that the verify params contain exactly the three keys with the purchase's values.